The subscription screen's code refers to its dependencies through unclear single-letter types: `a` for the deferred service handles and `p` for the product loader. That makes it hard to read and maintain. It should name the real library types, so anyone working on it can tell what is injected and what is loaded.

Today SubscriptionFragment imports `f.a` and `g.a.p`. It declares `transactionSource` and `paymentSource` as `a<SubscriptionService>` and `a<PaymentSource>`, and `loadSubscriptions` takes a `p<List<Product>>`. From how they are used, these are probably dagger's `Lazy` and RxJava's `Single`. I'll import `dagger.Lazy` and `io.reactivex.Single` and write those names out in the field types and the method parameter. Nothing about the behaviour should change. I'm not adding adapters or new wrapper types, because the goal is readability and that needs the library's own names.

This can't be done in one file. The setters in SubscriptionFragmentWiring take `a<...>` arguments, so they need the same `Lazy` signatures. ProductSource and PaymentViewModel hand out the `Single`s and `Observable`s, so they need the matching types too. PlansFragment has the same pattern and gets the same treatment. Other callers of these types still need a look. Method calls on these objects keep their short names (such as `o` and `p.i`), so I'm leaving them alone. A build is the main check, plus a quick run of the subscription screen's load with and without progress.